RegistroUsuarioTarjetaActivity has accumulated clutter that makes it harder to read and review. Some statements compute values and throw them away. The intent extras are fetched and ignored, and the 400 error message has a replacement applied whose result is never used. The loop variable over the returned users has a confusing name (`dtoObtenerUsuarios2`) that is nearly identical to the list it iterates. Some references to the activity are fully qualified where the plain form would do. I want this class tidied up as part of the wider cleanup of the activities, with no change in what the screen does.

Right now `onCreate` calls `getIntent().getExtras()` as a bare statement and discards the result. Nothing reads those extras there, so the call has no effect. It only suggests that something depends on the incoming intent when nothing does. In the failure branch of the card lookup, the code checks `errorMessage != null && errorMessage.contains("400")` and then calls `error.getMessage().replaceAll("400", "")` without assigning the result. Java strings are immutable, so that line does nothing. The toast right after it shows the fixed `R.string.error_actualizar_registro` text, not the message, so dropping the line changes nothing the user sees.

I considered making that replacement "work" by assigning it and showing the stripped message. That would change user-visible behaviour, since the toast would show raw server text instead of the localized resource. That is not what this cleanup is for, so I just delete the no-op. The 404 branch and the null checks on `errorMessage` stay exactly as they are.

The loop over the users returned by `getUsuarioPorNumTarjeta` names its element `dtoObtenerUsuarios2`. That is almost the same name as the list `dtoObtenerUsuarios`, which makes every `putExtra` line easy to misread. I'm renaming it to `usuario`. The extras keys ("nombre", "apellido", "domicilio", "poblacion", "localidad", "provincia", "cp", "dni", "fecha", "sexo", "codCivil") and the getters they map to stay the same, so `RegistroUsuarioActivity` receives identical data. I have to rename every use inside the loop body consistently, or it won't compile.

For the `ProgressDialog.show` call, `obtenerTarjeta` is an ordinary instance method of the activity. The call happens before the anonymous `Callback` is created, so plain `this` already refers to the activity and the qualified `RegistroUsuarioTarjetaActivity.this` is redundant. The qualified references inside the callback are different. There, `this` would be the callback object, so the `RegistroUsuarioTarjetaActivity.this.getApplicationContext()` uses for the Intent and the toasts must stay qualified. I'm deliberately leaving those alone.

The sibling activities are getting the same kind of treatment. Examples include a vague intent variable renamed to `intent`, a meaningless `demo` string renamed, a redundant local removed, a stray block around a toolbar call flattened, and a misnamed field renamed. None of those edits is required for this file to build. I'm not touching any public method signature here, so `obtenerTarjeta(String dni, String numTarjeta)` keeps its contract for whatever calls it.

Since the goal is zero behavioural change, a test should pin down the observable outputs. When the service returns a non-empty list, the launched intent targets `RegistroUsuarioActivity` and carries each of the listed extras with the user's values. A failure whose message contains "400" shows the `error_actualizar_registro` toast. A null error message does not crash. The progress dialog is dismissed in the success path before navigation. If those pass before and after, the cleanup is safe to land.